The cloud-disk category popup, and several other screens (the cloud fragment, the folder screen, the image-picker and cloud-resource JS protocols), call string helpers from a numbered utility class, `StringUtils3`, instead of the project's general string utility. Having several near-duplicate helper classes makes it unclear which one is canonical, and it is easy for their null and empty handling to drift apart. These callers should use the one shared string utility. Icon selection, category routing, token checks and option matching must behave exactly as they do now.

In the category options popup, when the cloud type is the personal cloud, each row gets a top drawable based on which localized category label the row holds. Two calls per branch decide this. The first asks `StringUtils3.isEqual` whether the option text equals a string resource such as `cloud_category_document`. The second asks whether the currently selected text equals the same resource, which picks the select or un_select icon. Other cloud types only show text. The class imports `StringUtils3` from the gartetor util package, and so do the cloud fragment, the folder fragment, the choose-image protocol and the select-cloud-resource protocol. The need is consolidation rather than a bug: callers should depend on one canonical helper, `StringUtils`, not a numbered variant.

I intend to do a straight reference swap in every caller: the import and each `isEqual` and `isEmpty` call. I considered two alternatives. Replacing the helper with `TextUtils.equals` or `Objects.equals` would spread different idioms across the code. Keeping `StringUtils3` as a thin alias would leave the ambiguity in place. A mechanical swap keeps each call site readable and makes review trivial.

The real risk is semantic. Before switching, I need to confirm that `StringUtils.isEqual` and `StringUtils.isEmpty` exist with the same signatures and the same behaviour as the `StringUtils3` versions. For `isEqual`, that means null on either side. In this popup, `selected` could plausibly be null before the user picks anything, and the option-versus-selected check must still fall through to the un_select icon and not throw. For `isEmpty`, I need to check whether whitespace-only strings count as empty in both versions. The cloud fragment branches on an empty `token` to call `loadUserToken`, and the folder and image-picker code return early on an empty path. If the two classes differ there, behaviour changes quietly. I'll read both implementations before touching callers.

Every other `StringUtils3` user has to move as well. I know about the cloud fragment, the folder fragment and the two JS protocols. I'll search the whole project for remaining imports so nothing still compiles only through the old class. Whether `StringUtils3` can then be deleted depends on that search. Probably it can be, but only once no reference is left. The label-matching code in the cloud fragment has comments saying the strings must match the names built elsewhere. This change doesn't touch the resources, so that coupling stays as it is.

I'm deliberately leaving a few things alone: the comparison logic, the if/else chain order, the drawable resources, and the `setCompoundDrawablesWithIntrinsicBounds` calls. The only change in this class is which utility it calls. I'm not restructuring the branches into a map, because that would mix a refactor into what should be a rename-level change.

A test should pin down the observable behaviour, not the helper name. For the personal cloud, each category option should get the select drawable when it equals the selected text and the un_select drawable otherwise, including when `selected` is null. Non-personal cloud types should get no drawable logic. Alongside that, unit tests on `StringUtils.isEqual` should cover null/null, null/value and equal values, and tests on `isEmpty` should cover null, empty and whitespace. Those lock in the contract the callers rely on.